The theme preview screen and the classes that work with it use names that say the wrong thing. The field that holds the last accepted click time on the apply button is named as if it were a load start time. The download listener field has a vague name. The ad request parameter is misspelled. Other names are either misleading or meaningless, such as single letters and a flag that reads the opposite of what it means. Rename these so the code says what it does. Behaviour must not change.

Right now ThemePreviewActivity keeps a long named loadStartTime. ApplyClickListener reads and writes it to throttle clicks: a click within 1000 ms of the last accepted click is dropped, and the timestamp is only updated when a click gets through. Nothing about loading is involved, so I'm renaming it lastClickTime. The field dataListener holds the DownloadStatusListener that gets registered with DownloadManager in onCreate and removed in onDestroy, so downloadListener is the more accurate name. requestAd takes an int called scenary and passes it to PreviewAdListener. I'm calling it type, since it is only passed on to PreviewAdListener and does not change the request that is built.

Because loadStartTime is package-visible and is touched from ApplyClickListener, that class has to change in the same step or the build breaks. While I'm in there I'm fixing the local flag too. It is true only when the server's check result exists with code 100, so it really means fromServer. The list of the three hard-coded launchers becomes builtInLaunchers. I'm also giving readable names to the parameters in DownloadStatusListener's failure callback, in PageChangeListener's scroll callbacks and in ProgressHandler's capped value. The unclear method and type names like a and h_2 belong to the base class, so I'm leaving them alone. I still need to search the project for any other references to loadStartTime or dataListener.

This is a pure rename, so there's nothing new to test for behaviour. What the existing checks should hold steady is that a second apply click within 1000 ms is still ignored, that the listener is added and removed as the same instance, and that progress still shows as an absolute value capped at max.